This screen still calls the old network-check helper and the old adapter accessor for preview images. The shared library and adapter are moving to clearer, consistently named methods, and every caller has to follow so the project builds. Offline handling and image preview must behave exactly as before.

Today `initData` calls `NetworkUtils.isNetworkConnected` to decide whether `emptyLayout` is visible. The comment there says the request still goes out offline, and a later success hides the layout again. The `btn_search_empty` handler uses the same check to show `showNoNetworkDialog` and return early. `onItemClick` passes `adapter.getPreviewImages()` and the tapped position to `showImagePreView`.

The same renames run through the sibling pages: `HotPictureFragment`, `PictureSearchFragment`, `FavoritesImpl` and others. So I'm doing a straight rename at each call site, not keeping a local wrapper that would hide the old name. The branches and return paths stay as they are.

There are two things I still need to check.
- The semantics of `isNetworkAvailable` versus the old check. If it treats a half-connected state differently, the empty layout or the dialog could show at different times.
- Whether `getImageUrls` returns the same list in the same order. If it doesn't, the preview could open at the wrong index.

A test should pin down three things:
- Offline, the empty layout shows and the request is still sent.
- Offline, the empty-state button shows the no-network dialog.
- Tapping item n opens the preview at image n.